The GUI test helper cannot yet drive the save, open and export flows that new packaging tests need. Polling the visible screen throws when the frame's content pane is briefly empty during a screen switch. Typing a file path into the file dialog gets upper-case letters wrong. When the target file already exists, the dialog stays open waiting for a replace confirmation. I want these helpers to cope with all three cases, so that end-to-end tests of saving, reopening and exporting configurations to temporary folders run reliably.

Right now visibleScreen calls getComponent(0) on the content pane. During a screen transition the pane can hold no children, and then that call throws. Tests that poll with waitFor and a predicate on visibleScreen would fail on that exception instead of just waiting. I'll read the component array and return null when it is empty. An instanceof check on null is simply false, so the polling predicates keep working. The recursive collect helper could then be handed a null component, so it should also return early on null rather than calling the predicate or checking instanceof Container on it.

In answerFileDialog, only '_' is typed with Shift. Every other character is typed with no modifier, so upper-case letters come out lower case. A temporary path or a file name like LAFExport.conf would be typed wrong. I'll fold the underscore case into the general expression: '-' and '_' both map to VK_MINUS, and Shift is added for '_' and for any upper-case character. Other shifted symbols still aren't handled. That's probably acceptable for file-system paths in tests.

After Enter, a save dialog aimed at an existing file stays open on a confirmation prompt. Rather than trying to find that prompt, I'll loop up to three times: sleep a second, and if a file dialog is still showing, press Enter again to confirm. The existing waitUntil still ends the method. A test should save to a path containing upper-case letters, overwrite an existing file, and poll the screen while it changes.